The location-message test in the chat tests is unreliable for non-VIP users. Tapping a locked map should send the user to the VIP screen, but the test fully launches that screen just to check its class. It should only confirm which screen was requested, and still check the map opens for VIP users.

Right now the test taps fl_locationMap and then calls AppTestSupport.next(), which probably builds and starts whatever activity was launched. After that it compares the class to MapActivity or VipActivity depending on vip. For the VIP branch this is fine. For the non-VIP branch, actually bringing up VipActivity under the test runtime drags in that screen's setup, which likely has nothing to do with what the chat test cares about. The only thing I need to know is that the chat asked for the VIP screen.

So I'll split the branches. VIP keeps using next() and checks the result is a MapActivity. Non-VIP reads the pending intent instead. I'll add a small static helper that calls AppTestSupport.settle(), pulls getNextStartedActivity() off the application shadow obtained through ApplicationProvider, and returns the component class name. Then I compare that to VipActivity.class.getName(). This needs the ApplicationProvider import. The helper assumes an intent was started; if none was, it fails with a null error rather than a clear assertion.